Response handlers across the app, in both Java and Kotlin, decide what happened to a request by comparing `resultCode` against bare numbers. `200` means success, and `-1` means the request failed locally and carries an exception instead of a body. The meaning of `-1` lives only in scattered comments, so a reader has to guess or go looking. I want these checks to name what they test for, with behaviour left exactly as it is. That should make the handlers easier to read and harder to get wrong when new ones are copied from old ones.

Every parse method in this approval fragment branches three ways. It handles the success body when `resultCode == 200`. It shows `result.exception.getMessage()` when `resultCode == -1`. Otherwise it shows the numeric code. That covers `parseAddResult`, `parseSystemApprovalUsers` and `parseTopicInfos`. The same pattern repeats in the detail, reply list, dian shu, buyer apply and repair screens. Only a comment explains that `-1` means an exception rather than a response. Nothing in the code ties that value to whatever sets it.

For success I'll use `HttpURLConnection.HTTP_OK` from the JDK. It already means "HTTP 200", and a second project constant for the same thing adds nothing. The `-1` sentinel is ours, so it belongs on `RequestResult` itself as `RESULT_ERROR` with value -1, next to the `exception` field it signals. I considered adding an `isSuccess()`/`isError()` helper on `RequestResult`, since the repetition invites it. That would reshape every handler's conditionals, though, including the inverted `!= 200` check in the repair screen's `parseStockInfo`. I prefer a purely mechanical substitution, so each comparison keeps its exact operator and the branch order is unchanged.

The constant has to hold exactly -1. Otherwise every error branch silently falls through to the numeric-code message, and `exception` would never be shown. It also has to be reachable as `RequestResult.RESULT_ERROR` from Kotlin (`UIAddRepair`) as well as Java. If `RequestResult` is Java, a public static final int is enough. Each touched file needs the `java.net.HttpURLConnection` import. The code that actually assigns -1 on failure probably sits in the request layer, and it should use the same constant so the producer and consumers can't drift. I still need to look at it. I'll also grep the remaining handlers for leftover `== 200` and `== -1` comparisons on `resultCode`, because more files follow this pattern. The existing comments that mention -1 and 200 stay accurate.

A test should pin `RequestResult.RESULT_ERROR` to -1. It should also check that a result built with that code and an exception still reaches the exception-message branch in a handler. A result with 200 should still take the success path, and any other code, such as 500, should still report the number.